The document tree's core types have numbered names that say nothing about what they are. Every node derives from a base class called Node3, and attributed containers such as SiblingNode and TableCell implement an interface called Renderable2. Anyone reading a signature like ContainerNode<Node3> or isCompatible(Node3 next) has to open the base class to learn what it stands for. I want these types to carry descriptive names across the whole tree, and I want nothing else to change: no behaviour, no field, no method and no visitor answer, so that only the names differ.

Today SiblingNode extends ContainerNode<Node3> and implements Renderable2 and IndexedStore. Node3 appears all through its body: in the owner and parent lookups such as isActiveInParent, getLayoutOwner, isPlaceholderOwner and the isOwnedBy… checks, in the isCompatible override, in the sibling walks over getDocument().firstNode and lastChild, in the NodeIterator loop in allChildrenVisible, in the copy override, and in pendingParent, getOwner, getPendingParent, isFlagged and getAncestor. None of this logic is wrong. The trouble is that the base type's name tells a reader nothing. I plan to call it DocNode. Renderable2 becomes AttributedNode, which is probably a plain rename too, since TableCell switches over in the same way. LayoutNode2 on ContainerNode becomes TypedNode.

I am making this a straight rename and not leaving the old names in place as aliases. A deprecated Node3 subclass of DocNode would not help. ContainerNode<Node3> and ContainerNode<DocNode> are different types under Java's invariant generics, so every field such as parentNode and every getParent or getOwner return type would clash the moment the two names mixed. Renaming everywhere at once keeps the generic arguments consistent and adds no indirection.

Within this class, the overrides need the most care. isCompatible(DocNode next) has to match the renamed signature in ContainerNode, or @Override turns it into a compile error, or into an overload if the annotation is missing. The copy override returns DocNode, which matches ContainerNode.copy and the base copy. The cast in allChildrenVisible changes from (Node3) to (DocNode). NodeIterator is still used raw on the left and parameterised with DocNode on the right, which I leave as it is. In getAncestor, the loop variable starts at getParent(), which returns ContainerNode<DocNode>, and that still widens to DocNode. The instanceof and isInstance checks against PictureShape, LayoutNode, FrameContainer, BorderNode, Annotation and Attribute keep their targets. So do the comments, including the one about child 18 in isCompatible.

Outside this file, the base class file itself has to be renamed along with its constructors, and ContainerNode needs its bound, its firstChild and lastChild fields and its static shouldContinue calls updated. TableCell changes the same way as SiblingNode. The other subclasses, visitors, filters, TextUtil helpers that take nodes, and any reflection or string-based lookups by class name still need a look, because a leftover Node3 in a string would only fail at run time. getChangeRecord, getFirstNode and getDocument().firstNode also have to return the renamed type, or the assignments in isAttributeRoot, findLastTextRun and the table-row loop will not compile.

There are few edge cases, because the logic does not move. The null handling stays the same: isActiveInParent returns false with no owner, getLayoutOwner returns null when the owner is not a LayoutNode, and hasVisibleAncestor only walks when lastChild is non-null. I have to make sure the rename does not touch the visitor constants CONTINUE and the others, or how shouldContinue reads them.

The main check is that the project compiles cleanly with no reference to Node3 or Renderable2 left. After that, the existing behaviour tests should pass unchanged. The points I would pin down are: copy on SiblingNode returns a node of the same class; isCompatible still refuses the inline picture shape case; getAncestor still finds the nearest ancestor of a given type; and the isOwnedBy… checks still depend on getRootChild being this node. A test that looks up the base class reflectively by name would also catch any string reference left behind.